The adapter behind the editable reminder list in the date/time chooser screen is called ReminderAdapter2. The name says nothing about what it does, and the "2" suggests some other reminder adapter exists. Anyone reading the screen, its click handling, or the row classes has to open the class to learn its role. The adapter needs a name that says it edits reminders, with no behaviour change.

DateTimeChooserActivity holds a field named editReminderAdapter, and the uninitialized-property messages already use that name. Its type, though, is ReminderAdapter2. The activity builds it in onCreate from getViewModel().remindersEnabled, a ProxyCallback with code 21, and a DispatchUpdatesListener with code 22, then sets it on the recycler view. Field and type disagree, so the class name should be EditReminderAdapter to match the role the code already gives it.

This is a plain rename of the class, its constructor, and every reference. I'm not wrapping or subclassing it and not leaving an alias, because an alias would keep the confusing name alive. The class declaration moves to its new name. Beyond the activity's import, field, and constructor call, other places use the type: ProxyCallback.onItemClick, the list-replacement branch in SwitchingChangeObserver (where the local variable should be renamed too), PositionClickListener, and ReminderViewHolder, including its doc comment. The remove-then-insert notification order and the captured old size stay as they are. A build, plus a check that adding, removing, and replacing reminders still updates the list, is enough. A search for any leftover ReminderAdapter2 reference, such as in comments or reflection, still needs a look.